When a doctor pages past the first screen of the patient message list, any patient whose latest message is a picture (or anything other than plain text) is missing from the next page. On the first page they appear normally. Every patient with messages should appear when the doctor scrolls on, whatever kind of message they sent last. Otherwise conversations are silently dropped.

In AnswerDBUtil.getMessageList the query has two paths. Without an _id it takes the doctor's newest rows with no msg_type filter. With an _id it takes rows below that id, but it also requires msg_type = 1, then groups by member_id and orders by _id. So paging treats text-only rows as the only candidates. A member whose message below the cursor has msg_type 2 is skipped entirely on later pages, even though the same member would appear on the first page. The fix is to drop the msg_type condition from the paged branch so both branches select on the same rule. I also need to update the comment that describes the difference between the two branches. Narrowing the first page to match would be the wrong way round, because it would lose picture conversations there too.

The test should add 21 members for one doctor, with member 0's only message a picture (msg_type "2") and the rest text. It then asks for the first page, expects 20 rows, and pages from the _id of the twentieth row. That second page should hold exactly one row, member "0". I use a doctor id of "77" that no other test uses, because the helper's database probably persists between tests and shared doc_ids would leak rows across them.